The second TM-30 result screen shows blank labels where the Rf and Rg values should appear, because both text fields are set to empty strings. After a measurement, users should see each metric's name and its value, so the screen can actually be read.

In viewWillAppear, TM30Screen2 reads TM30Rf and TM30Rg from the spmFile and converts each to a float. It then passes the value to String.format with an empty format string. The value is never consumed, so textCriValue and textCriSelectedValue always end up empty. The data is already being fetched correctly, so the only fault is the format pattern. I will give each label its metric name followed by the value with two decimals, for example "Rf · %.2f" and "Rg · %.2f".

Two decimals matches the kind of precision these indices are usually read at. One catch is that String.format without a locale uses the default one, so the decimal separator can differ between devices. A test that asserts the exact text should set or account for the locale. For the 555 nm peak measurement the new screen test builds, a test should open the TM-30 screen and check that both labels start with their prefix and contain a formatted number rather than being empty.